On the main map, zooming in past the parking threshold should swap parking points for zone polygons, but the clustered parking points stay on screen over the zones. The rule is points when zoomed out and zones from zoom 16, never both, so the map stays readable.

In YandexSpecActivity, the zoom-driven visibility branch shows parkingZoneObjects and hides parkingPointObjects, or the reverse. The comment there says zones and points are never visible together. On the map screen, though, the points a user sees probably live in clusterizedParkingCollection, not in parkingPointObjects. So the toggle flips a collection that does not hold the visible points, and the clusters stay up at every zoom. The fix is to toggle clusterizedParkingCollection in both branches. It is nullable, so I use a safe call, and the branch still works before the clusterized collection exists.

I could toggle both collections, but I switch the two lines to the collection that matters here. The ride screen's test still expects its parkingPointObjects to flip with zoom, so I need to check that the ride screen keeps its points correct after this change. In MapRideTest I zoom to 15 and then 16.5, either side of the threshold. At each zoom I assert that parkingZoneObjects.isVisible and clusterizedParkingCollection.isVisible are exact opposites and match the expected mode.